Several UI test classes carry their own copies of the same small helpers. Each one creates the mod's store directory and writes the starting JSON itself. Each one also has its own way of turning a drawn text's position into a "X Y" point for a click command. Some of these copies take an offset and some do not. The duplication makes the tests noisy and lets the copies drift apart. One shared way to seed the store and to compute points inside drawn text is wanted, so every test does this the same way.

DividerTest writes its starting store with Files.createDirectories on the parent of client.storeFile() followed by Files.writeString. ServerMenuTest does the same two steps inline. ServerDataJobsTest has a private writeStore(client, json), and ListJobsTest has a static store(client, json). On the coordinate side, DividerTest's private in(int[]) adds 2 and 3 to the text position. ServerMenuTest's in(int[], dx, dy) does the same but also shifts by dx and dy, and ServerMenuTest also has an offset helper. The store write is the same operation written four times, and the point helper is written twice.

I'll put writeStore(String) as an instance method on StandInClient, since it only needs storeFile(), which the client already owns. in(text, dx, dy) and offset(text, from) become static methods on StandInClient. Tests use them through static imports, so call sites keep reading as plain in(...). I'm keeping the three-argument form of in rather than adding an overload. That means DividerTest's calls become in(..., 0, 0). The result is unchanged because the base offset stays 2 and 3, and one signature is less to maintain. DividerTest then no longer needs java.nio.file.Files, so that import goes. ServerMenuTest and ServerDataJobsTest drop their private helpers. ListJobsTest loses its IOException import but still uses Files elsewhere, so that import stays.

Since this is a refactor of test code, the existing tests are the check. They must still click the same points and start from the same store contents. In DividerTest, the Color, Remove divider and Red clicks have to land exactly where they did before. Other tests that might also write the store by hand probably deserve a look later.